Fingerprint login does not work as players expect. A new player who registers with the biometrics switch on (it is on by default) is still asked for her password at the next login. Turning biometric login on or off in settings changes nothing that the login screen uses. Worse, once a fingerprint has succeeded, logging out can land the player straight back in, with no prompt at all. Biometric login should follow the settings switch. The player who set it up should be logged in only by a fingerprint given on the login screen itself.

Today `LoginVM` starts `shouldAuthenticateBiometric` at false. It hides the password field when `biometricUsername` matches the entered e-mail. It saves the username and hashed password under two private keys only when that flag is on. The settings screen does not touch those keys. Its switch is bound straight to `loginBiometricManager.isAuthenticated`, the same live value that `biometricObserver` here reacts to. `UpgradeAccountVM` also only sets that value to true. Registration saves nothing. So nothing outside this view model ever records credentials, and "on" in settings is really "authenticated".

The auto-login after logout comes from the observer. It runs `loginWithBiometricCredentials()` on any true value. A live value keeps its last result, so a new login screen that observes it receives the old true and logs in at once. Clearing the shared value on logout would be one way to fix it. But other screens write to it, and it would still mix up two different things: whether the player wants biometric login, and whether the prompt just succeeded. I'll add a private `isPromptShown` flag instead. `login` sets it when it publishes `BiometricPromptEvent`, and the observer acts only while it is set, then clears it. Only a result that follows this screen's own prompt logs anyone in.

For the wanted state, the stored username becomes the source of truth. I'll make the companion public, keep the keys private, and expose `SessionManager.saveBiometricCredentials(username, hashedPassword)` and `SessionManager.biometricUsername()`. Every screen then writes the same keys the same way.
- Settings reads its switch from whether the stored username is the logged-in player.
- Turning the switch off stores nulls for both.
- Turning it on stores only the username, since settings has no password.
- Registration saves credentials after a successful login when the biometric field is visible and the switch is on.
- The upgrade flow saves `username` with the hashed result instead of flipping the shared value.

Because settings can now store a username without a password, the password field has to stay visible unless a password is also stored. Otherwise the player is sent to a prompt with nothing to log in with. In `LoginVM`, `shouldAuthenticateBiometric` should start true when the stored username matches the e-mail. Then the next login with the password completes the setup, which is what "on" in settings promises. The branch that resets the form for another player must set it back to false, so that player's password is not kept for someone who never asked. Settings takes the username from `loginType.keyAlias`. If that is null, the switch reads off. That probably needs a look for players who logged in some other way.

`UpgradeAccountVM` and the settings VM may still get `loginBiometricManager` for other uses. Whether `isAuthenticated` still needs writers anywhere else, I need to check across the project.

A test should take the real path:
- Register with the default switch, log out, and check that the password field is not shown.
- Press Log in, wait for the biometric prompt, succeed it, and check that the player reaches the games screen.
- Log out again, let the looper run a few times, and check that the app is still on the login screen with no session user.

That last step pins down that a kept result logs no one in.